The fingerprint registration screen checks the Android version three times against the bare number 23: when it sets up the fingerprint manager, when it requests the finger listener, and when it checks permissions. Readers have to know that 23 means Marshmallow. These guards should state the Marshmallow API level by its platform name, so the intent is obvious and they match the rest of the codebase.

In RegisterFingerPrint, three methods compare Build.VERSION.SDK_INT against the literal 23. The first is onCreate, where the fingerprint manager is wired into the interactor, or the activity finishes on older devices. The second is requestFingerListener, which looks up the KeyguardManager. The third is checkPermission, which asks for USE_FINGERPRINT. The behaviour is correct, but the magic number hides the point that these are Marshmallow-only APIs. It also means readers cannot tie the guard to the FingerprintManager and KeyguardManager calls it protects.

I'll swap each literal for Build.VERSION_CODES.M. Its value is 23, so every comparison stays >= with the same threshold and the branches behave exactly as before, including the finish() fallback. I'm keeping the inline checks rather than pulling them into a shared helper. A helper would hide the guard from lint's SDK-check detection and adds nothing for three short conditions. Other files probably have the same literal pattern, and I'll sweep them the same way. No new test is needed beyond confirming that the screen still launches and guards correctly on API 23+ and exits on older versions.